NameLoadCallback is written against opaque, unreadable types and methods (y8.p_2, y8.a_2, y8.b_2, the methods a, b and c, and android.support.v4.media.a_2.a). It is hard to read, and it does not line up with the rest of the feed code, which uses the real Firebase listener API. It should read as an ordinary Firebase value listener that still fills the adapter's userName.

Right now NameLoadCallback implements y8.p_2. Its method a takes a y8.b_2 and does nothing. Its method b walks dataSnapshot.c() and, for each child, writes the child's "name" into owner.userName through SnapshotValueHelper.getChildString. The default it passes comes from android.support.v4.media.a_2.a(""), a call whose purpose is unclear. The other listeners I'm working on, in PostAdapter, UsersProfileActivity and AnnouncementLoadListener, are moving to ValueEventListener, DataSnapshot and DatabaseError. Leaving this class on the y8 types would make it the odd one out, and it would probably no longer fit wherever it is registered.

So I'll have it implement ValueEventListener, rename the methods to onCancelled and onDataChange, and iterate with getChildren(). For the default I'll pass new StringBuilder(""), which matches the other call sites. The behavior has to stay the same: onCancelled stays empty, and the last child still sets userName. When there are no children, userName is left as it was. A test should pin that down: with several children, the last "name" wins, and with an empty snapshot, userName does not change. Any code that registers this callback still needs a look to confirm it passes a ValueEventListener.